Several views are sized with bare numbers like -1 and -2 in their layout params. Those numbers stand for MATCH_PARENT and WRAP_CONTENT, but nobody reading the code can tell that without a comment. Readers should see the intent directly, and layout behaviour must not change.

In ZennoRioService, when the play container is first created, it gets `new ViewGroup.LayoutParams(-1, -1)`. The comment above that line is the only hint that -1 means MATCH_PARENT. The same habit shows up in the web chrome client, the pull-to-refresh headers, the list footer, the banner and the video layout. Those call sites use several classes, including ViewGroup, FrameLayout, LinearLayout, RelativeLayout, AbsListView and PtrFrameLayout LayoutParams. I'll refer to each constant through the same LayoutParams class the call already constructs. That keeps every call consistent with what it builds. I won't write a local helper or static import, because that would add indirection for a one-line fix.

Values that are real sizes must stay as numbers. Examples are the 8-pixel progress bar height and the dp-derived footer height. Only -1 and -2 get swapped. The constants have exactly those values, so behaviour is identical and no new test should be needed. A quick check that the container still fills its float view is enough. The existing "-1 is MATCH_PARENT" comments are redundant now and can probably be dropped later.